The response handler in the championship activity dispatches on bare integer request codes (50001, 30046, 80001). Several other activities have the same problem. The readers have to rely on comments to know which API each number means, and a typo or renumbering would go unnoticed. The handlers should refer to these request codes by their shared, named API identifiers, so the dispatch is self-explanatory and kept in one place.

Right now the result callback in ActivityChampionship switches on requestCode using raw literals: 50001 for the group notice list, 30046 for the guess/match listing and 80001 for game types. Only the trailing Chinese comments say what each one is. The request side probably sends these same numbers, so the two ends are tied together only by convention. I want each case label to use the named constant from HttpStaticApi: GROUP_NOTICE_LIST, GUESS_LISTING and GET_GAME_TYPES. That means importing that class here, just as the sibling activities (group dynamic, send state, all medals and so on) are being converted to it.

The constants must be compile-time static final ints, because Java case labels need constant expressions. They must also hold exactly the old values, so I still need to check their definitions in HttpStaticApi. If any two constants used in one switch share a value, the code won't compile, which is a useful check in itself. I'd rather not keep the literals with better comments, or make local constants per activity, because that would scatter the mapping again. The parsing and the success/failure branches in each case stay exactly as they are. I should also check that the calls that make these requests use the same constants, or at least the same values, so requests and responses still line up. A test only needs to confirm that each constant equals its former literal and that each response is still sent to the same parser.